Several helpers in the input and UI code have names that say the wrong thing. The function that scrolls the text panel is called as if it sets a key state. The key test that is true only on the frame a key goes down reads as "held". A short table of per-button values is labelled as labels. Readers misread call sites because of this. Rename them to match their real behaviour.

In DataUtil, setKeyState(boolean up, int step) only moves panelScroll by step, upward when up is true. Its own javadoc already says it scrolls the panel. The drawPanel comment also refers to it by the old name. GameScreen.isHeld returns (game.edges & keyMask) != 0, an edge test. WidgetTest shows this: it is true right after keyPressed and false after one frame(), while isPressed stays true until release. So "held" is backwards, because isPressed is the one that reports holding. I will rename these to scrollPanel and justPressed. I prefer renaming over adding wrappers that keep the old names, because thin wrappers would keep the confusing names alive. I also rename buttonLabels to buttonLinks. The table holds 0/1 shorts, not text, so "labels" misleads. "Links" is my best reading of how it is used, but how it is read still needs a look.

Behaviour must not change. The bodies stay the same, and only names and one comment move. The callers have to be updated: the LoginScreen scroll handlers for items 21 and 127, every isHeld call in handleKeys, and the WidgetTest assertions. Any other users of buttonLabels or isHeld across the project still need a search. The existing test should keep pinning the one-frame edge against the sustained press under the new name.